In the YouTube fragment, both the initial search and the load-more path start the music-fetching task through a throwaway local variable that is used exactly once. It is small clutter duplicated in two places. Tidy it up without changing when or how the task runs.

Right now the search path, after setting the query on getYouTubeVideos when searchKey is non-null, builds a GetYoutubeMusic, stores it in a local named getmusicTask, and on the next line calls executeInParallel on it. The load-more path does the same after setting isLoadMore to true. Nothing else touches that local, so it adds no meaning. I'm constructing the task and calling executeInParallel in a single expression in both places. I'm not pulling the two call sites into a shared helper. Each is a single statement, and the load-more one depends on isLoadMore being set first, as its comment explains.

Ordering is the only edge case. In the load-more path isLoadMore = true still comes before the task starts. In the search path the start still sits inside the try whose IOException handler posts to the UI thread. Behaviour is unchanged, so existing tests should pass as they are. Any follow-up edits elsewhere in the project probably need their own look.